The payment screen's code is hard to read because two of its fields have poor names. The pay button field is called `btn1`, which says nothing about what the button does. The progress dialog field is called `LoadingDialog`, with a capital letter, so it looks like a type rather than a member variable. Both fields should be renamed so their names match their purpose and follow normal Java field naming. Behaviour must stay exactly the same. The point is to make the activity easier to follow and to maintain.

In `OrderPayActivity` the pay button is held in a field named `btn1`. It is looked up from `R.id.payBtn` and gets the click listener. The progress dialog is held in `LoadingDialog`. The click listener creates that dialog with `ProgressDialog.show`, sets it not to cancel on outside touch, and passes it into the `YinlianBiz` constructor. Neither name is good. `btn1` hides what the view is for, even though its layout id already says `payBtn`. `LoadingDialog` breaks lower-camel-case field naming and reads like a class. This is purely a naming problem and nothing is functionally wrong.

I'll rename `btn1` to `payBtn` so the field matches its view id. I'll rename `LoadingDialog` to `loadingDialog`. I'm keeping the changes to plain renames rather than doing anything more, such as making the dialog a local variable. The field is reassigned on every click and handed to `YinlianBiz`, and other code may still rely on it being a field, for example the cancel listener or later dismissal. Making it local would need a closer look than a rename warrants.

Every reference has to move with the declarations: the `findViewById` assignment, the `setOnClickListener` call, the `ProgressDialog.show` assignment, `setCanceledOnTouchOutside`, and the `YinlianBiz` constructor argument. I still need to check the rest of the class, including the cancel callback body and any dismiss calls, for leftover uses of the old names. Both fields are private, so no other class can refer to them, and a successful compile confirms nothing was missed. No new behaviour needs a test. A quick manual check that tapping pay still shows the dialog and starts the request is enough.